Fragment-side providers resolve their adapters through an unclear helper, `f_2`, imported from a Glide package. The call passes two bare nulls plus a class reference, which hides what is being injected. The adapter lookups should read as plain Koin fragment injection, so the intent is obvious and the code is easier to maintain.

In `PelreRixFragmentSource`, mode 3 currently calls `f_2.c(fragment).a<PelreRixAdapter>(null, null, PelreRixAdapter::class)`. The comment describes this as resolving a `PelreRixAdapter` with both extra arguments null. The import comes from `com.bumptech.glide`, which says nothing about dependency injection. I read those two nulls as probably a qualifier and parameters, both absent. If that holds, the call is the same as Koin's fragment `get<PelreRixAdapter>()` with its defaults, and I can use that extension directly instead of routing through the opaque wrapper. Modes 1, 2 and 4 and the else branch stay as they are.

The same pattern shows up in `ReminderScopeProvider` and `FragmentOwnerLambda`, and likely in other providers, so I change them together. Each of them needs its `f_2` import swapped for Koin's `get`. After that, it is worth checking whether anything still uses `f_2`. I should also confirm that the fragment-scoped `get` resolves against the same Koin scope the old helper used. A test should check that mode 3 returns the `PelreRixAdapter` registered in a Koin test module, and that every other mode behaves as before.